Under the Robolectric test host, call recording can't be checked the way it works on a phone. The app asks for the public directory "/Teltevex/CallRecords/" plus a file name. On a device that is a path under shared storage. In tests it lands at the file system root as a directory. In-call tests need the device behaviour so they can assert where recordings go.

The record button passes Environment.getExternalStoragePublicDirectory("/Teltevex/CallRecords/" + filename) to phone.startRecording and repeats that path in the stop toast. Robolectric's stock ShadowEnvironment treats the leading '/' as the file system root and creates the result as a directory. A test then can't expect a file path under external storage, and the recorder would be handed a directory. On a device the type is just resolved under external storage.

I'll add a small shadow in Host, next to the existing AudioManager shadow, that extends ShadowEnvironment so every other Environment behaviour stays as it is. It overrides only getExternalStoragePublicDirectory, returning new File(Environment.getExternalStorageDirectory(), type). Java's two-argument File constructor appends a child that starts with a separator under the parent rather than at the root, so the leading slash needs no stripping. Nothing is created, which matches a device. The test config probably has to list this shadow, so I'll check how the others are registered.

The in-call test should pin down that the toast after stopping names the recording path under external storage. That toast now uses the name saved when recording started.